The Screen interface names its size accessors in a misleading way. count() actually returns the screen height, and getSelectedIndex2() returns the width. Anyone reading the map code, such as the centering math, the resize detection or the background fill, has to remember this mapping. The names should say what the methods return, so that a width and height mix-up is easy to spot in review.

In ScreenBase, count() returns screen.getHeight() and getSelectedIndex2() returns screen.getWidth(), and MapControl calls both throughout. They are used to put the map center at half the width and height, to notice a size change and call onResume on tileLayer, labelLayer and scaleBar, and to fill the background rectangle. Nothing is wrong with the behavior. The only problem is that the code can't be read without checking the implementation. I'm renaming the interface methods to getHeight() and getWidth(). I'm not adding new aliases alongside the old names, because two names for one value is exactly the confusion I want to remove. The interface's refresh(), which only removes the Back command, gets the same treatment and becomes removeBackCommand().

Because the change is on the Screen interface, every implementer and caller has to follow. That includes ScreenBase, TextBlock, MapOverlay2, TileMap, ContactPicker, MapPlugin, VeltaTraApp and probably others I still need to search for. One thing to watch is that x must map to width and y to height, and that lastWidth and lastHeight stay matched to the right accessor. Otherwise the resize check would trigger on every frame for any screen that isn't square. A test should pin down that a point equal to the center with zero offset lands at half the width and half the height on a non-square screen, such as (120, 160) for 240x320. It should also confirm that onResume fires only once per real size change.